The QR pay screen asks for camera permission through an unclearly named permission helper (a_2 / d_2, with methods a and b). The permission library's public API names these calls differently, so the code should use those names. That way the screen builds against the library and still opens the scanner after camera permission is granted.

Today Ali_Wx_QrPayActivity requests CAMERA through a_2.a(this).a(100).a(new String[]{...}).a(new d_2(){...}).start(). The callback's a(int, List) runs the scan flow when requestCode is 100, and b(int, List) shows the camera-refused toast. These names are unclear, and they probably do not match the published com.yanzhenjie.permission API. Code elsewhere, such as SelectActivity moving off its opaque pinyin4j types, is probably getting the same treatment. I am keeping the behaviour and mapping each call to its readable counterpart: AndPermission.with, requestCode(100), permission(...), callback(PermissionListener) with onSucceed and onFailed, then start(). The imports change to match. I considered wrapping the old names in an adapter, but that would only keep the unclear types alive.

The request code 100 and the requestCode == 100 guard stay as they are, and so do the unsupported-feature early return and the toast texts. I still need to check that the library version on the build path exposes exactly these method names and signatures. A test should grant CAMERA, tap the scan entry, and assert that the scan activity starts with the intent's extras. It should also deny CAMERA and check for the refusal toast.